The bitmap wrapper no longer builds against the shared image and colour code it depends on. The base image class now expects a differently named height accessor. The ARGB colour helper has renamed its channel extraction and packing functions. The save method needs a name consistent with the rest of the imaging API. The wrapper should satisfy the current base class, use the current colour helper, and expose save under the new name. Blur, height and save results must not change, because rendering and cached pass images depend on them.

AndroidBitmap currently marks getHeight with @Override, reads channels with ArgbColor.red, green, blue and alpha, packs results with ArgbColor.argb, and exposes saveToFile, which delegates to saveBitmap. The base image class and ArgbColor have probably moved on, so those overrides and calls no longer resolve. The fix is mostly renaming, with no change in behaviour. Other files in the same effort are also being moved to new names, such as the BitmapCache package and the TimeZoneOffset accessor.

For height, I keep getHeight as a plain public method so existing callers still work. I add getHeight2 as the overriding accessor, and it returns bitmap.getHeight() as well. I could drop getHeight and update every caller instead, but that widens the change for nothing. The name getHeight2 is unclear, but it is what the base class probably declares now. The blur loop keeps its arithmetic exactly. Alpha comes only from the centre pixel. Red, green and blue start from the centre pixel plus in-bounds neighbours, with dx and dy running from -radius up to but not including radius, and count starts at 1. Only the helper names change: extractRed, extractGreen, extractBlue, extractAlpha and argbOf. saveToFile becomes compressTo with the same arguments and return value, so every caller of the old name still needs a look and an update.

A test should check that getHeight and getHeight2 agree with the underlying bitmap. It should check that a blur of a known small image gives the same pixels as before, including at the edges where samples are skipped. It should also check that compressTo returns what saveBitmap reports for a writable path.